The chat message adapter is noisy and raises IDE and lint warnings. Its view holder constructor casts every findViewById result to TextView, LinearLayout, ImageView or FrameLayout, even though the assigned field types already fix the view type. onCreateViewHolder stores the new holder in a throwaway local before returning it, and the wallet click handler names its intent oddly. The adapter should read cleanly and produce no redundant-cast or redundant-variable warnings. Behaviour must stay exactly the same: same views bound, same holder returned, same wallet screen opened.

Right now the MyChatViewHolder constructor looks up about thirty views from the row layout: the left and right containers, the two message and date TextViews, the name and read labels, the profile image, two chat images with their FrameLayout wrappers, and the invoice, waiting, accept and detail sections with their buttons and labels. Each lookup has an explicit cast in front of it. The casts add nothing, because each target is a field whose type already names the expected view class. The IDE flags every one of them as redundant, and they make the constructor harder to scan.

The reason the casts can go is that findViewById is generic over its return type in newer platform and support libraries, so Java infers the type from the field it is assigned to. I should confirm that the module's compileSdk really is at that level, probably 26 or higher. If it is lower, removing the casts breaks the build instead of tidying it. Beyond that, the runtime behaviour does not change. A mismatch between a layout element and its field type still fails with a ClassCastException at the assignment, as it does now with the explicit cast. None of the IDs or field assignments change, so the bindings stay one to one.

I could also switch to view binding or a binding library to get rid of the lookups completely. That would change the layout setup and the adapter's structure, and it would touch other files, which is much more than a warning cleanup needs. Keeping the findViewById calls and only dropping the casts keeps this change mechanical and easy to review. Where a call is already split across two lines after itemView, I will keep the line break so the existing formatting stays put.

In onCreateViewHolder the new holder goes into a local named pvh, and the next statement returns it. Returning the new MyChatViewHolder directly is equivalent and removes the redundant-local warning. The inflation arguments stay the same: row_chat_detail, the parent, and attachToRoot false.

In the wallet click listener, the intent that opens ActivityWallet is called i2, a name that suggests an i1 somewhere nearby. I want to rename it to i. Because the listener is an anonymous class, its onClick body can shadow a local of the enclosing method. So before renaming I need to check whether onBindViewHolder, or whatever method holds this listener, already declares an i that the handler might mean to use. A reader could confuse the two even if the compiler accepts the shadowing. If there is a clash, I will choose another name, such as intent, instead of i. Other handlers in the file may also use numbered intent names. I am leaving those alone unless they trigger the same warnings, to keep this change small.

This is a pure refactor, so tests should show that nothing changed. A basic instrumentation or Robolectric test can inflate a holder through onCreateViewHolder and check that each field is non-null and of the expected class, for example that left is a LinearLayout, image_chat1 is an ImageView and layout_image1 is a FrameLayout. That guards against a layout change silently breaking the inferred types. A second check can click the wallet button on a bound holder and confirm that the started intent targets ActivityWallet. A clean compile with the redundant-cast warnings gone is the other acceptance signal.